The video encoder thread and the code around it are hard to read. The names say nothing about what things do. The pooled runnable that converts a camera frame before encoding is called MyCallBack. The shared RenderScript NV21-to-RGBA helper on the camera class is called MyClass / myClass. Locals in the frame conversion routine have names like cTmp and mOutAllocation, and that routine ends with a clumsy reassignment of its own input buffer. Please give these pieces names that describe their purpose and tidy up that routine. Behaviour must stay exactly the same, so maintainers can follow the frame pipeline without tracing every use.

The encoder thread keeps a pool of up to MAX_POOL_SIZE runnables. Each one carries an EncoderEntity and, according to its doc comment, converts a frame before the run loop takes it for encoding. The class is named MyCallBack, and acquire/release pass it around as "callback". That reads like a listener, not a unit of work, so I want to rename it FrameConvertTask and rename the locals and parameters in acquire and release to match. The pool logic stays as it is: try the pool first, create a new one if the pool is empty, otherwise reassign encoder on the reused one. Only names change.

The conversion routine rotates the NV21 data 90 or 270 degrees depending on BaseCamera.cameraType. It then draws into a Bitmap of size getH() by getW() through a Canvas, gets an Allocation from LuanQingCamera.myClass.nv21ToBitmap, copies that into the bitmap, draws the watermark at 0,0 if there is one, and converts back to NV21. At the end it reassigns rotatedData to either a clone of the bytes or null, then returns rotatedData. That reuse of the variable is confusing, because the returned buffer is not rotatedData at all. I'll return the clone or null directly. The clone stays in place because bitmapToNv21 is handed the shared nv21 and argb buffers, so the returned array probably aliases a reused buffer and must be copied. I'm leaving the null-allocation early return alone, even though it exits without recycling bmSource; this is a naming cleanup, not a behaviour change. I'll rename cTmp to canvas and mOutAllocation to rgbaAllocation, and keep the order of recycle and setBitmap(null) exactly as it is.

The helper class is a wrapper around RenderScript and ScriptIntrinsicYuvToRGB, so Nv21Converter describes it well. The static field on LuanQingCamera becomes nv21Converter, and its assignment in surfaceChanged follows. Because the field is static and public, I need to check every reference across the project, not only this file; the compiler will catch any I miss. I'm picking up a few other unclear names while I'm in the code. In the camera class, the focus-hiding handler field becomes focusViewHideHandler, and the decoded bitmap local becomes decoded. I'll also inline the timestamp local used in the file name. In the watermark view, the orientation listener's mContent becomes context.

I'm renaming rather than restructuring, for example replacing the pool or moving the converter off the static field, because the goal is readability with no change in behaviour. The static field's lifecycle, replaced on every surfaceChanged and cleared in onActivityDestroy, stays as it is.

For verification, a build proves the renames are complete. A test of the conversion routine should confirm that the output for a known frame, with and without a watermark, matches the output before the rename, and that it still returns null when the converter yields no allocation. It should also confirm that the returned array is a separate copy that later calls do not overwrite.